The filter bottom sheet embeds its market picker through calls on the child fragment manager and the transaction whose names are unclear: i() and r(). They do not match the public FragmentTransaction API, so the code is hard to read and probably does not compile against the support library. The sheet should begin the transaction, replace the market container with the picker, and commit, all in readable API terms, without changing behaviour.

Right now the sheet maps the shared state's market to a FilterItem, or passes a null market when there is no state. It builds a MarketFragment from that item, calls i() on the child fragment manager, calls r() with R.id.market_fragment_container, and then calls i() again on the transaction. Reading this in context, the first i() must be beginTransaction(), r() must be replace(), and the second i() must be commit(). Whatever the names are, they are not the API the rest of the code expects.

The fix is to write beginTransaction, replace and commit directly. I keep commit, not commitNow or commitAllowingStateLoss, so that timing stays the same and the listener is still set right after. The same three calls need renaming in FilterDialogFragment and OfferListDialogFragment. Related cleanups in other fragments swap e() for getValue(), u() for getRoot(), and fix the CampaignItem imports. A test should check that opening the sheet places a MarketFragment in the container and that the MarketFragment gets a null item when the state is null.